Tapping a person to open their profile works only from the screen whose navigation action it borrows. From other business-matching screens, such as the new meetings tabs, opening a profile probably fails. A profile should open correctly from any screen, for the given user.

Today `FragmentNavigation.profileInformation` builds a `ComponentDirections` from `R.id.action_pelraVanChoosePersonFragment_to_userProfileFragment`, with a `Bundle` holding "user_id". `UserProfileListener.openUserProfile` does the same with `action_pelraVanMeetingFragment_to_userProfileFragment`. Each action id belongs to one source destination. When the current destination does not define that action, the navigation component probably rejects it. The business-matching screen is being split into `PelraVanFragment` with pending and accepted tabs, and those tabs open profiles through `FragmentNavigation`, so hardcoded source-specific actions will break.

I'll route both callers through one shared direction, `ComponentIntents.openProfile(userId)`. `ComponentIntents` already builds component directions such as `createDirections`. Patching more per-screen action ids would be another option, but every new screen would then need its own. With one helper, the argument key and target stay in one place. That also lets me drop the `Bundle` import in both files and the `R` import in `UserProfileListener`.

I still need to check that `openProfile` passes the id under the key the profile screen reads, and that its target is reachable from every host graph. A test should open a profile from the choose-person screen and from the meetings tabs. It should confirm that the user profile destination receives the right user id.